DeviceBtModel still uses the old device and volume APIs. The product type `app.device.model.DeviceProduct` is gone, and `VolumeChangeManager` has renamed its listener field and its volume setter, so this class no longer compiles. It needs to move to the new names, which the rest of the device code is also adopting, with no change in behaviour.

Right now DeviceBtModel imports `app.device.model.DeviceProduct` for the `isConnected` check. It also wires its volume handler through `volumeController.receiver` and forwards `setVolume` to `volumeController.setMusicVolume`. The current product type is now `product.DeviceModel`, which DeviceFindModel already imports. VolumeChangeManager now exposes `volumeListener`, which WhiteNoiseViewModel already clears in `onCleared`. So this class has to follow those names.

In `isConnected` I'll write the fully qualified `product.DeviceModel`, as ResultDispatcher does, and drop the stale import. A local variable in that method is also called `product`, but it is declared by that same statement, so I should confirm the qualified type name still resolves and compiles there. The percentage goes unchanged to `setVolumePercent`, so the caller contract stays the same. Whether the new setter scales the value the same way as the old one still needs a look. A test should check two things: that a product of type 1 still counts as connected, and that `setVolume` passes the exact percentage on to the manager.